Pictures picked through a content Uri can't be turned into a file path, so callers that need a real file, such as uploads or compression, fail on them. The file utilities should resolve a Uri to its path. This covers plain file Uris and content providers that expose a file location.

The file utilities already go one way, from a File to a FileProvider Uri through getUriForFile, but nothing goes back from a Uri to a path. A file-scheme Uri already carries its path, so I can return getPath directly. For content Uris, the usual route is to ask the ContentResolver for the MediaStore DATA column and read the first row. Writing my own per-authority parsing would be heavier, and nothing in this class suggests it is needed.

Some edge cases need handling. A null Uri should return null. A null cursor or an empty cursor should return null. A provider that rejects the DATA projection can throw a RuntimeException, and I catch that and return null rather than crash. Try-with-resources closes the cursor. Callers must handle null. Tests should cover file Uris, null input, and a provider without a DATA column.